On the historic screen, tapping the title card should smoothly bring the match list back to its first row and log "click_move_to_top_historic". The click handler relies on an unclear layout-manager type and method, and on an analytics field the activity now names differently, so the behaviour is hard to trust or maintain.

In the default branch of HistoricToolbarClickListener, the handler fetches the recycler's layout manager as an H_2 and calls y0 with the recycler view and 0. It then logs the event through activity.analytics. I can't tell from the name what y0 does. The intent is probably a smooth scroll to position 0, and the scroll listener's note about the card says as much. I'll switch the import to RecyclerView.LayoutManager and call the standard smoothScrollToPosition(recyclerView, state, 0). I'll pass null for the state, which the LinearLayoutManager the activity sets is probably fine with, but I should check that. Reaching for a specific layout-manager subclass isn't needed here.

The activity is renaming its field from analytics to firebaseAnalytics, so this listener has to read the new name or it won't build. The null check on the layout manager stays: with none set, the scroll is skipped but the event is still logged. A test should pin down that the click requests a scroll to position 0 and logs the event once, and that with no layout manager only the log happens.